The waybill search screen, opened from the express-search route, is written against a base fragment that lacks the hooks it overrides: first showing, title bar setup, the right-hand scan icon and the guide. Without them it won't build, or its first-show setup and scan-icon handling never run.

Today onLazyLoad in the base fragment is empty. onRightClick runs handleRightClick and then onViewReady(rootView). The search fragment probably overrides a first-show hook, a title bar initializer, a scan-click handler and a guide opener under other names. So I give the base those names as thin hooks over what already exists, rather than rewriting the page. onLazyLoad forwards its bundle to an empty onViewPrepared. initTitleBar passes its style, title, who, right icon and control flag straight to dispatchEvent, so I still need to check that dispatchEvent takes exactly those arguments. onScanClick and openNavigator start empty.

In onRightClick, the scan hook runs with rootView after handleRightClick and before onViewReady. Other pages that don't override it see no change. One edge case: a subclass that overrides onLazyLoad without calling super never reaches onViewPrepared, which is worth a look. A test should pin that onLazyLoad calls onViewPrepared once with the same bundle, that a right click calls onScanClick with rootView in that order, and that initTitleBar forwards its arguments unchanged.